The action binders create their subjects through `PublishSubject.p1` and pass `AndroidSchedulers.e()` to the throttling steps. These names are unreadable and do not match RxJava's public API. They should use the standard RxJava/RxAndroid names so the code is clear and builds against the normal libraries.

Right now `VoiceActionBinder2` builds its `actionSubject` with `PublishSubject.p1<SPAction>()`. The sub-category pipeline throttles with `.Q(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.e())`. Going by their roles, these are the subject factory and the main-thread scheduler, so the public names are `PublishSubject.create()` and `AndroidSchedulers.mainThread()`. Other calls in the chain, such as `j0`, `x0`, `Q`, `z`, `N0` and `a`, have unclear names too. I am leaving them alone here, so the scope stays at the factory and scheduler calls that have obvious public equivalents.

Because the same pattern repeats, the same substitution goes into `MixerActionBinder`, `StyleActionProcessor`, `TransposeController`, `MidiEditEffects`, `ChordEditPresenter` and the seek controller. This covers both the `Q` calls and the `countPerWindow` calls. I still need to check the remaining files for leftover `p1` or `e()` uses. Behaviour should not change: same subject type, same scheduler, same 100, 250 and 500 ms windows. A test should push several actions within one window on a test scheduler and assert that the use case is invoked as throttled.